The domain model classes, StoreOffer among them, build their equals and toString on helpers in an "unnamed" package with unclear names (ua3.r, FloatHashHelper.r and .z). That makes it hard to see what equality or the printed form actually does, and it ties these models to that package. The goal is for StoreOffer's equality and string output to read plainly and behave exactly as they do now, in line with the other models being tidied the same way.

Today StoreOffer.equals compares productId, title, priceText, description and priceAmountMicros through ua3.r, which is probably a null-safe equality check. toString starts its StringBuilder with FloatHashHelper.r, passing the prefix, productId, the ", title=" label, title and the ", priceText=" label. It then calls FloatHashHelper.z to append priceText, the description label, description and the priceAmountMicros label. Neither name says what it does, so I have to read them as guesses. I'll swap the equality calls for Intrinsics.areEqual, which is null-safe. That matters for priceAmountMicros, a boxed Long that may be null. I'll write toString as an explicit StringBuilder append chain with the same labels in the same order, so the output string stays exactly the same. The sibling models IceServer, ReceivedTap and CallSession get the same treatment, so this keeps them consistent.

The hashCode part of this class is left alone. Both unnamed imports go away, and nothing else here should still need them, though the rest of the class is worth a quick look. A test should check that toString output is character-for-character identical, including when priceAmountMicros is null (it should print "null"). It should also check that equals treats two null priceAmountMicros values as equal, and that a difference in any single field breaks equality.